On the rate-us page, tapping the button that opens the app store never delivers the red-packet reward after the user returns. The page should stay alive while the store is open, send the reward when the user comes back, and then close.

Right now the click handler starts the store with startActivityForResult using request code 44, breaks out of the switch, and then calls finish() unconditionally at the end, like every other button does. The page is being finished at the same moment it launches the store, so it is probably never around to receive the result. That means onActivityResult, which is where sendRedPacket() runs for code 44, never gets a chance to fire.

The smallest fix is to return immediately after a successful launch so the shared finish() is skipped for that path only, and to call finish() in onActivityResult after sendRedPacket(). I prefer this to dropping the shared finish() entirely, because the other buttons, including the "do not hint" one and the no-store toast path, should still close the page right away. I also need to update the comment on that finish() so it stops claiming every button closes the page immediately. A test should check three things: the page stays open while the store is showing, returning with request code 44 sends the reward and closes the page, and with no store installed the toast appears and the page closes.